In the vouchers screen, the click handlers for buying a product, switching to the second home tab, and acting on a voucher stop responding once the fragment's view is destroyed and recreated. This happens, for example, after navigating back to the fragment from the back stack. Taps on banners, the tab shortcut, or voucher actions then do nothing. The handlers should keep working across view recreation for the whole life of the fragment. Rapid repeated clicks should still be throttled to the latest value.

Each of `buyProductHandler`, `homeTabHandler` and `voucherClickHandler` is a lazy property of the fragment. Each wraps its action in a throttle built on `viewLifecycleOwner.lifecycleScope`. The lazy value is created once and cached on the fragment instance, but the scope it captures belongs to the first view. When that view is destroyed, the scope is cancelled. The fragment instance survives, for example on the back stack, so the next view gets the same cached handler, whose coroutine scope is now dead. The throttle helpers probably launch into that scope, so clicks are silently dropped. The existing comment on `homeTabHandler` even says the throttle "is cancelled when the view is destroyed", and nothing rebuilds it afterwards.

One fix would be to drop `lazy` and rebuild the handlers in onViewCreated, keeping the view scope. That turns three vals into mutable state and requires care about ordering with `setupRecyclerView`. It is simpler to bind the throttles to the fragment's own `lifecycleScope`, which lives as long as the cached lazy value. The old constraint that the first read must come after onCreateView also goes away, so I'll rewrite the doc comments to say the handlers survive view recreation.

The trade-off is that a throttled action could fire while no view exists. The actions call `eventBus`, the activity cast to `BaseHomeTabActivity` with a safe call, and `VouchersActionListener(this)`. Any of these that touch the binding still need a check that they don't run between onDestroyView and the next onCreateView. A test should destroy and recreate the fragment's view, for example by moving it through the back stack, then click a voucher or product and verify the action still runs, and that rapid clicks collapse to the latest one.